The test host can only capture screenshots of an activity's own window. Dialogs and bottom sheets draw in separate windows, so they never appear in the saved images. Tests need to save what a dialog or sheet shows, under the same target/screens/ location, so these screens can be reviewed too.

Right now screenshot(Activity, String) looks up the activity's window decor view, takes its root view, and draws that into an ARGB_8888 bitmap. The bitmap's width and height come from the view, clamped to at least 1. A dialog or sheet has its own window and its own decor view, and that view is not a child of the activity's root. Capturing the activity therefore leaves the dialog out, and there is no way to pass in a different window.

I'll add an overload, screenshot(View, String), that holds all the sizing, drawing and saving code. The Activity version then only resolves its root view and hands off to it, so both entry points keep the same sizing and output path. I don't want to add a Dialog overload, because sheets and other windows would each need their own. Taking any View covers every case, and the caller passes the dialog's decor view. One edge case: the dialog window may not have been laid out yet when the test calls this. The existing clamp still gives at least a 1×1 image, but the test should make sure layout has run first. A test should show that a dialog's decor view yields a non-empty file under target/screens/, and that the Activity path writes the same thing as before.